When a user deletes an imported invoice entry on a pay bill being checked, the rows in the invoice-and-expense mapping table that belong to that invoice are not found or removed. Stale mapping rows then stay behind and misstate how invoices match expense details. Deleting an invoice should remove every mapping row tied to it.

The cleanup loop walks the mapping rows and collects indexes in two lists. needDelItemIndexs gathers rows tied to deleted expense details. needDelInvoiceIndexs should gather rows tied to deleted invoices, but it tests the row's "invoiceentryid" against expenseEntryIds instead of invoiceEntryIds. Invoice rows are therefore never matched, apart from any chance overlap of IDs. Even when that list is not empty, deleteEntryRows is called with the entry key "invoiceentryid", which is a field on the mapping row, not an entry name. The item branch uses "invoiceandexpense", so the invoice branch never deletes from the right entry.

The fix is small: compare against invoiceEntryIds and delete from "invoiceandexpense", the same entry the item branch uses. Nothing else needs to change. A test should delete one invoice that has several detail pairings and check that exactly its mapping rows are gone while rows for other invoices remain.